Rows in this list view respond to a tap, but a long press does nothing. Users need a long press on a row to bring up extra actions for that item. Those actions may depend on the extras the screen was opened with, such as the type and channel.

When the adapter reports isNeedOnItemClick(), TsouListView registers itself as the XListView's item click listener. Otherwise it swaps the default selector so rows give no press feedback. Nothing handles long presses, so a long press on a row is simply ignored. I plan to register the view as the long-click listener in the same branch. That way long presses only work when the adapter already wants row clicks, and lists without interaction stay inert. The class then has to implement AdapterView.OnItemLongClickListener and provide onItemLongClick, which still needs to be written.

The long-press handler will probably need the full launch Intent, not just the extras that setIntent currently copies into mType, mTypeID and mChid. So I will also store the intent itself in a new mIntent field. A test should check that a long press only fires when isNeedOnItemClick() is true. It should also check that the stored intent matches the one passed in, and that XListView header and footer positions do not shift which item is resolved.